In EsimAddHandler, dismissNotificationsAndDialogs names its parameter `i` and a local `providerSubscriptionType2`. Neither name says what the value is. Anyone reading the ODA check, or the method-14 DIGITALIZED_SIM case that sets the start point to ODA_CONVERT_TO_ESIM, has to work out what `i` means. The names should say what they hold, and the method's behaviour must stay exactly the same.

The method first cancels the push notification tied to mActivationCode and dismisses the selection popup. If OdaUtils.isOdaMethod accepts the int argument, it reads the provider subscription type from OdaProviderHelper and logs it together with mEsimAddInfo. When mEsimAddInfo is non-null, the argument equals 14 and the type is DIGITALIZED_SIM, it sets the start point to ODA_CONVERT_TO_ESIM. After that it cancels the ODA notification. The doc comment already calls the argument "method 14", but the signature says `i`. The local carries a stray "2" suffix with no matching variable, so the name is just noise.

I'm renaming `i` to `method` and `providerSubscriptionType2` to `providerSubscriptionType`, and updating every use inside the body. The magic number 14 is a tempting thing to fix as well. I'm leaving it, because giving it a named constant means knowing which constant in the ODA code it corresponds to, and that needs a separate look. A Java parameter name is not part of the call signature, so callers need no changes. The log format string and the "NU.EsimAddHandler" tag stay as they are, so log output does not change. No behaviour changes, so there is nothing new for a test to cover. Any existing test of the method-14 DIGITALIZED_SIM start-point path should still pass unchanged.